The activation fragment has two problems. Its step panels can get out of step: the first step panel is never hidden, the disclaimer and start-up paths index the steps differently from the rest of the wizard, and pressing "yes" should reliably lead to the code-entry step. It also leaks its USB camera handling. Once its view is gone, the USB monitor and the licence-result receiver stay registered, so plugging in a camera can still open one. Cameras that are replaced or dismissed are only closed, never freed. The fragment should clean up after itself the way the activity wizard is meant to.

Right now switchLayout in ActiveFragment walks an array that holds only layout_step2 and layout_step3. It hides every entry before the flag, shows the one at the flag, and leaves later ones untouched. initViews and the disclaimer-accept branch both call switchLayout(0), which shows layout_step2. layout_step1 and layout_hint are never looked up, so nothing can ever hide or show them, and whatever visibility the layout file gives them stays. The other switchLayout call sites, such as the one behind tv_yes, probably count steps against the full sequence. If one of them passes an index above 1, it runs past the two-entry array. I need to check each caller.

I'll make the array match the real sequence: layout_step1, layout_step2, layout_step3 and layout_hint, with the two new fields found in initViews. That moves every index up by one, so the start-up and disclaimer calls become switchLayout(1). They still show layout_step2, and now they also hide layout_step1. I considered keeping the short array and adding special cases for the first panel, but one ordered array keeps the "everything before the flag is hidden" rule true for all steps. The javadoc and the two comments need rewording to match, since the old comment called the first visible step the license input step.

The lifecycle problem is that onCreateView creates and registers a USBMonitor and the license receiver every time the view is built, using the context saved in onAttach. Nothing releases them. After the view goes away, a camera attach still reaches mOnDeviceConnectListener and can open a UVCCamera for a fragment with no surface. The receiver also stays in LocalBroadcastManager. I'll add onDestroyView, which is the counterpart of onCreateView, rather than onDestroy, because the fragment can outlive its view and build a new one. It unregisters licenseResultReceiver, then under mSync destroys mUSBMonitor and mUVCCamera and sets both to null, and only then calls super.

Camera release has the same gap. tv_yes already destroys the camera, but tv_no only stops preview and closes it, so it should destroy it too. onConnect closes any earlier camera before making a new one. onDisconnect deliberately keeps the reference to a closed camera, so that old object is never freed. I'll have onConnect destroy the old camera instead. That covers a camera left behind by onDisconnect as well as a still-open one.

One ordering point: the onConnect callback may be in flight while the view is torn down. Because onDestroyView takes mSync and nulls both fields, a late callback either finishes before it or finds the monitor gone. The connect-handling thread itself still needs a look, to be sure it never assigns mUVCCamera after teardown. The activity wizard has the same pattern and should get the same monitor destroy and camera destroy in its onDestroy and dismiss paths, so both screens behave alike.

Tests should pin three things. First, after adding the fragment and clicking tv_yes, layout_step3 is visible and layout_step2 is gone, and tv_exit then finishes the host. Second, after removing the fragment, attaching a camera and pumping the looper leaves mUVCCamera null. Third, licenseResultReceiver is no longer among LocalBroadcastManager's receivers. For the activity, leaving while the monitor is still waiting should end with no camera opened.